If a user clears every app from the proxy app selection, the cleared choice does not stick. The next time the saved list is read, the apps from the older go_free_vpn_android settings come back. An empty selection should stay empty once the user has saved it. Separately, saving the selection should still work when the list of installed apps cannot be read.

Right now getProxyAppsString reads KEY_PROXY_APPS_PKG_STR from PreferenceStore with "" as the default. It treats any empty result as "nothing saved yet", so it falls back to the PREFS_NAME store and copies that value over. A user who deselects every app saves "". On the next read that empty string cannot be told apart from a missing value, so the old list is migrated in again. I want null to be the default and the trigger for the migration, so it happens only when nothing has ever been saved and a saved empty string is returned as is. This assumes PreferenceStore.getString returns the default unchanged when the key is absent. That still needs a check, and so does whether anything else writes null to the key.

In the save path, AppListUtils.loadInstalledApps can probably return null. The loop then dereferences apps to add packages that share a uid. I'll fall back to an empty list, so the given names are saved without that expansion and no exception is thrown. A test should seed the old store, then select and deselect an app, and assert that getProxyAppsString returns "".